The album list presenter builds its search and loading pipelines on reactive types and methods with unclear names, such as `b_2`, `f_2` and `c.b.d_2`, and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. The code is hard to read and review, and it does not line up with the reactive library the app builds against. The playlist, artist and songs presenters have the same problem. I want the presenter written against the library's real public API, with its behaviour unchanged:

- search input is debounced by 300 ms,
- filtering and album building run off the main thread,
- results arrive on the main thread,
- results for an older query are still dropped.

Today `AlbumPresenter` keeps a `searchSubject` typed as `b_2<String>` and creates it with `b_2.c()`. `setupSearch` chains `.a(300L, TimeUnit.MILLISECONDS)`, then `.b(c.b.i.b_2.b())`, then `.a(c.b.a.b.b_2.a())`, then `.a(query -> ...)`. The handler stores the query in `searchQuery` before filtering. `search` pushes input with `searchSubject.a(query)`. `reloadAlbums` sends `SongGrouper.buildAlbums(songList)` through the same pair of scheduler calls and a two-callback `.a(...)`. The filter step builds a stream with `c.b.d_2.a((f_2<List<Album>>) emitter -> ...)`. It checks `emitter.c()` before calling `emitter.a(filtered)`.

The names are unclear, but their roles follow from how they are used:
- The duration-and-unit call is `debounce`.
- `.b` with a scheduler factory is `subscribeOn(Schedulers.io())`.
- `.a` with the main-thread factory is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `.a` taking lambdas is `subscribe`.
- `b_2` is a `PublishSubject`, and `b_2.c()` is `PublishSubject.create()`.
- `c.b.d_2.a` with `f_2` is `Observable.create` with `ObservableOnSubscribe`.
- On the emitter, `c()` is `isDisposed()` and `a(x)` is `onNext(x)`.

I'm mapping one call to one call, nothing more. The order of debounce, subscribeOn and observeOn stays exactly as it is, so timing and threading don't move.

For the scheduler and `Observable` references I use fully qualified `io.reactivex...` names inline. I import only `ObservableOnSubscribe` and `PublishSubject`, replacing the two imports that exist now. The playlist and artist presenters are being converted in the same style. Importing `Schedulers` and `AndroidSchedulers`, as `SongsPresenter` does, would also work. Matching the closest siblings keeps the album presenter's import block small and the review easy.

Several details have to survive the rewrite:
- The filter emitter still emits nothing when `albums` is null or empty, so the view keeps its current contents.
- This filter never signals completion, unlike the artist filter. I leave that as it is rather than changing behaviour in a rename.
- The guard `getView() != null && query.equals(searchQuery)` stays, so a slow filter for an old query cannot overwrite a newer one.
- In `reloadAlbums`, `loading` must still be cleared in both the success and error callbacks. That means the two-argument `subscribe(onNext, onError)` overload, not a single-consumer one.
- The cast on the create lambda stays, so the generic type is inferred as `List<Album>`.

Beyond this file, the other presenters need the same treatment, and their changes are under way. I still need to check that the build depends on the RxJava 2 and RxAndroid artifacts so the `io.reactivex` packages resolve. I also want to search the project for any remaining references to the old `c.b` names, since any leftover would break compilation once those classes stop being referenced.

A test should replace the io and main-thread schedulers with a trampoline scheduler, and replace debounce timing with a test scheduler, probably through the RxJava and RxAndroid plugin hooks. It should pin down four things:
- Several rapid `search` calls within 300 ms lead to a single filter using the last query.
- A result for a query that has since been replaced is not delivered to the view.
- Filtering an empty album list delivers nothing.
- A failing `buildAlbums` resets `loading`, so a later `reloadAlbums` call can run again.